The tag parser's callback interface is named ResultListener, and its two methods are onText and onTextWith, though they actually report a closing tag and an opening tag with attributes. These misleading names make every implementer hard to read. Rename them to say what they mean, with no change in behaviour.

TagParser.parse walks one tag string. If the tag is a closing tag, it calls handler.onText with the name. Otherwise it collects the name and attributes into a Hashtable and, probably further down, hands them to onTextWith. Nothing in those names says start or end tag, and the parser's own locals are just as vague: xtagStart is really the scan position, xtag is the tag name, l is the length and h holds the attributes. I want to rename the interface to TagHandler, rename its methods to onStartTag and onEndTag, and give the parser locals clearer names too. I could keep the old interface as a deprecated alias, but it is internal, so a clean rename is simpler.

Every implementer has to switch over together, or the build breaks. That covers AboutScreen, which still handles "left" in the start callback, plus LabelTagHandler and HtmlTextBuilder, and any other implementers, which still need checking. The parsing logic stays exactly as it is. A test should feed a closing tag, a tag with an unnamed first attribute, and a self-closing tag, then confirm that each reaches the right callback with the same name and attributes as before.